The Mailing Label Wizard makes no report when the label height is too small for even one quarter-inch row. Finishing fails quietly with an exception that is only printed. It should still build a usable report, with the fields in a single row.

In NewMailLabelReportWizard, rowsPerColumn is (labelHeight - labelTop * 2) / rowHeight. When the label is shorter than twice the top margin plus 360 twips, that comes out as 0. The next line, fieldCount / rowsPerColumn, then throws ArithmeticException, and WizardActionListener only prints it. I clamp rowsPerColumn to at least 1. I choose that over rejecting the input because a low label can still hold one row. With one row, columnCount becomes fieldCount, so every field gets its own column. While here, I fix the overflow loop. It currently starts from the reset top and steps only 15 twips per field, so the fields overlap. I start it at the last column's bottom row and step a full rowHeight instead. I also need to look at initFieldValues. It runs before the DigitLimitDocument calls, and replacing a field's document probably drops the text it set. So I move it after them.

The test should use Customers with a 0.2 inch height. It should expect five Detail models: the two edge lines and three fields in one row. The report must also save and close.